The example host still runs a "provider set paid" charge scenario that relies on the local pay class. That class probably no longer belongs in this build, so the example should stop depending on it. The ChargeDialog and advert walkthroughs should keep running unchanged.

Right now ExampleHost imports LocalPay. After the ChargeDialog cancel step, it flips the paid flag on, calls SdkHelper.chargePay(activity, "1", false), idles the main looper, prints the last sent message, and then flips the flag back off. This scenario is the only use of LocalPay in the file. Dropping it lets me remove the import, so the example no longer ties itself to that class. I'm not keeping it behind a guard or replacing it with another way of forcing the paid state. The example should only walk through paths that SdkHelper exposes to callers.

The ChargeDialog steps before it stay as they are. So does the advert sequence after it, which starts with MobclickAgent.onlineConfigReceived and SdkHelper.showAdv. The `code` variable is still assigned later, so nothing goes stale. I still need to check whether anything else in the project references LocalPay. Any expected output that lists the "chargePay (provider set paid)" line has to drop it too.